Fetching motion detectors sometimes never completes. It asks each smart hub for its accessories before listening for that hub's replies on the shared subject, so a hub that answers quickly can be missed and the lookup waits forever. Every hub's reply should be caught.

Today GetMotionDetectorsUseCase walks the smart hubs with flatMapSingle and calls dataModelSender.requestAccessories(deviceId) right there, eagerly, while building each inner Single. Only later does the stream subscribe to the PublishSubject, filtered by that hub id. A PublishSubject does not replay. So if a hub's reply arrives before the subscription, it is dropped. Then take(smartHubs.size) never reaches its count, and the stream probably hangs, at least until some timeout elsewhere, if there is one.

I want the request sent only after the subscription is live. I'll merge the filtered subject stream with Completable.fromAction { requestAccessories(deviceId) }. That runs after the subject has a subscriber, because mergeWith subscribes to the source before the other stream. Moving the call into a doOnSubscribe would not work, because it would fire before the PublishSubject adds the subscriber. A test should use a sender that answers synchronously inside requestAccessories and check that the use case still completes with every hub's detectors.